The importer's file-handling code calls the folder parameter "patch" when it means "path", in ElencoContas.getElencoContas and in the other import handlers and in telaImportar. This misleads anyone reading the code. Rename it to "path" everywhere, with no change in behaviour.

In getElencoContas the third parameter, named patch, holds the folder that the file sits in. The method joins it to nome_arquivo twice: once to build the File for the exists() check, and once for the FileInputStream that is read as UTF-8. Nothing else uses it. The name is a misspelling of "path". The same misspelling appears in the sibling handlers (Acao, AgentePolitico, CadastroContas and others) and in the local variable in telaImportar that takes telaLogin.PATH. The clean fix is a plain rename of the parameter and every use in the method body.

Java callers pass arguments by position, so the method signatures stay compatible. Still, I want to rename the variable in telaImportar and the other handlers at the same time, so the whole import path reads the same way. The string joining is unchanged. The folder still has to end with its trailing separator, as the telaImportar comment says. No test can see a difference, so the check is that everything compiles and that an import run still finds and reads ElencoContas.txt.